The speech queue no longer builds against the shared speech models and the audio backend. Its named arguments still use old names for the queue-state snapshot, the queued utterance, the recent-event record, the backend's speak call and the voice-pack report. The "checking voice pack" placeholder report is the worst case: almost every field it fills in is no longer part of the report. I want the queue to build again and to publish the same state it does today, with the same meaning, so the voice and queue screens keep working and the app can ship.

The queue builds its published state in two places: the initial value it starts with and the snapshot function it calls after every change. Both pass currentUtterance, pendingUtterances, pronunciationEntryCount and voicePackCheckReport. The utterance is created with createdAtMillis, each SpeechEvent gets timestampMillis, and the backend's speak call passes spokenText. The models and the backend now use other names, and in Kotlin a named argument that matches no parameter is a compile error. So the cause is only names that no longer line up. The behaviour itself is fine.

The fix is to rename each argument at its call site: activeUtterance, queuedUtterances, pronunciationCount, voicePack, enqueuedAtMs, timestampMs, and text for the speak call. The values passed stay exactly the same. I could drop the names and pass the arguments by position instead. I won't, because these state constructors have several neighbouring booleans and lists, and the names are what stop them being swapped by mistake.

initialCheckingReport needs more thought, because its old fields don't map one to one. I'll rebuild it from the field set the Android backend already fills in: activeEnginePackage and activeVoiceName are null, isUsingGoogleTts, isActiveVoiceOffline and isTargetVoiceInstalled are false, both AU voice lists are empty, and summaryMessage keeps the existing "Checking offline Australian voice pack..." text. activeLocaleTag stays null. Two of the old fields, initStatusCode and hasAustralianVoice, have no direct counterpart. The backend's reports also set initStatusLabel and mediaVolumePercent, which I leave out here. That only compiles if VoicePackReport gives them defaults, which I still need to check. If it doesn't, I'll pass null or a neutral value, and the UI must not show an empty label as an error.

Other callers of these models probably need the same renames, for example anything that reads currentUtterance or summary from the queue state or the report, so I'll search the project for the old names. Tests should check three things. Before the backend reports, the initial state has status CHECKING, empty voice lists and the checking summary text. After enqueuing, queuedUtterances holds the utterance with its enqueuedAtMs taken from the injected clock. The fake backend's speak receives the normalized text, not the original.